When an entry's file list is rebound, for example when a recycled list row gets a new entry, file rows from the earlier list can still arrive and end up mixed into the new list or duplicated. Errors during that background work also go unhandled. Each view should show only the files of its current list, and failures should not crash the app.

Right now setEntryFiles clears the ViewGroup with removeAllViews and then starts an Observable over the file list. The rows are built on Schedulers.io() and added with addView on the main thread. Nothing keeps hold of the subscription. If the binding runs again before the earlier chain finishes, that chain keeps adding its rows after the clear, so stale file names mix with the new ones. The subscribe call also has no error handler, so a failure in the inflation chain probably ends up as an uncaught error.

I'll store the Subscription on the view itself using setTag with the key R.id.entry_files. On every call I read that tag back and unsubscribe before starting a new chain. A static binding adapter has nowhere else to keep state for each view, and a keyed tag doesn't clash with the data-binding root tag. I need to check that the entry_files id resource exists. I'll add Throwable::printStackTrace as the onError handler. A test should bind twice in quick succession and check that only the second list's rows remain.